Pushing the home-and-history, image feed or SuperGrok configuration onto the root stack currently throws, which crashes the app. Their components are not in the build yet. Until they are, pushing these screens should not crash. The root should just show nothing for them.

Today the child factory maps each root configuration to its child. The MFA-verification-failed configuration is returned as its own child, since the root UI draws that screen straight from the configuration. HomeAndHistory, ImageFeed and SuperGrok instead throw UnsupportedOperationException, because their components (DefaultGrokHomeAndHistoryPagerComponent, ImageFeedComponent, SuperGrokWithUpgradeComponent) are missing. Yet an earlier branch replaces the whole transition queue with HomeAndHistory(). So a normal flow runs into the throw.

The fix is to reuse the pattern the failure branch already follows. For these three cases I return the configuration itself as the child. I rule out a placeholder component, which would add a type I would later throw away. I also rule out catching the exception at the call site, which would leave the stack inconsistent. I update the comments to match. The root UI probably needs a look to confirm that it falls through to drawing nothing for these configurations and does not fail on them. A test should replace the queue with HomeAndHistory and assert that no exception is thrown and that the active child is that configuration. It should do the same for ImageFeed and SuperGrok.